In the family find-match game, once either the parent or the child side reaches the match count, the game can misbehave. If a side's count goes past the target, play continues with new targets instead of ending. If several matches land at the end, the winner sequence can be scheduled more than once. The round should end exactly once, as soon as either side reaches the goal.

Right now the match handler bumps turnCount, fades out the other cards on both sides, and then checks whether neither parentSide.getCount() nor childSide.getCount() equals MATCH_COUNT. If that holds, it picks the next targetName and targetColor and schedules a respawn. Otherwise it schedules the winner step with runDelayed. The equality test is fragile. If a count ever jumps past MATCH_COUNT, say both sides score in the same moment or one match is counted twice, the inequality stays true and the game keeps spawning new targets forever. I will change it to "both counts below MATCH_COUNT" so that reaching or passing the goal counts as finished.

The second issue is that every later call in the finished state schedules the winner runnable again. I will add a winnerScheduled flag that the else branch checks and sets before it schedules, and reset it in createStartButtons next to turnCount, so a new round starts clean. A test should drive both sides to the goal on the same turn and confirm the winner step runs once. It should also confirm that starting over lets a new round finish again.